The Retrofit endpoint declarations in WebApi mark their response types as nullable in many places, such as Call<String?>, Call<List<UserContact?>?> and Call<Void?>, even though the server never sends null list items and Retrofit already reports a missing body as null. These nullable markers spread into the WebService callbacks and into every caller, which then needs null checks and casts that serve no purpose. Please make the response types of these endpoints non-null and consistent with the service layer, so that callers get plain element types and the API contract is easier to read.

Right now the WebApi interface is inconsistent. Some endpoints, such as downloadUnreadMessage, downloadTask and uploadAttachment, declare clean types like Call<List<Message>>. Others wrap the response type, and often the list element too, in question marks: logout returns Call<String?>, contacts returns Call<List<UserContact?>?>, acknowledgeTaskDispatch and findAllTaskStub return nullable lists of nullable items, and the ping, OTP validation and FCM registration calls return Call<Void?>. Kotlin nullability on a type argument has no effect at runtime, so Retrofit and the converter deserialize exactly the same Java types either way. The markers only affect what the compiler makes callers deal with.

They cause trouble because they spread. The WebService interface mirrors them with types like LoadDataCallback<List<UserContact?>?> and LoadDataCallback<List<TaskStub?>?>. Every consumer then has to filter or null-check each element, even though the server never sends null entries. The callback's onSuccess already takes data as T?, and Retrofit's body() is nullable anyway, so an absent body is still covered without marking the type argument itself nullable. For that reason I am removing the markers at the source rather than adding more null handling downstream, which would leave the contract as misleading as it is now.

I am changing logout, contacts, requestMobileNoOTP, validateMobileNoOTP, getPasswordPolicy, sendMessage, acknowledgeTaskDispatch, findAllTaskStub, foregroundPing, backgroundPing and updateFcmRegistrationId to non-null type arguments. I am leaving updateAgentGeolocation at Call<Void?> for now. It probably ties into updateUserLocation on the service side, which takes a list and returns a list of geolocations, and I want to look at that mismatch on its own before touching it. uploadAttachment keeps its List<MultipartBody.Part?> parameter, because this pass is only about response types.

Several other places have to change along with this. In WebService, the matching callback types become non-null, including downloadUnreadMessages going from List<Message?> to List<Message> and checkVersionUpdate and login losing their nullable arguments. Every implementation of WebService, and every anonymous LoadDataCallback written against the old types, needs a look, because the generic argument has to match exactly or compilation fails. Callers that filter null elements can drop that step. Callers that relied on a `?.` chain on the body still need to handle the null data that onSuccess can pass. Void responses stay null in practice, and an empty 204 body still arrives as null data. An empty JSON list is still an empty list.

Since runtime deserialization does not change, the main check is that the project compiles against the tightened signatures. Beyond that, a test with a mocked server should confirm three things: contacts and findAllTaskStub deliver non-null lists to the service callbacks, an empty array yields an empty list rather than a failure, and the Void endpoints such as foregroundPing still report success when the body is empty.